In chat today, a user can send text, photos and files, but there is no way to share an item from the organization's warehouse with a contact. People end up retyping a product's name, stock and price by hand, which is slow and error-prone. The attach menu in a conversation should offer the warehouse. Picking it should list the active organization's products, and choosing one should send it as a product card. The card has to be encrypted the way files are whenever the conversation has a key, so the recipient can open it as a product and not as loose text.

ChatViewModel already knows how to send files. It copies the content to the cache, runs it through ChatFileCrypto.encryptForUpload using chatKey for the contact, marks the type as encrypted when a key exists, calls repository.sendFile with an optional reply target, and merges the returned message into the list if that conversation is still open. A ProductRepository is already injected, but nothing in the chat flow reads from it, so there is no way to pick or send a product.

As I read it, the file upload is the only call that carries a type. A plain text send would give the recipient nothing to recognise a product card by. So I'll send the product through the same path as a file of type "product". The message text is the product serialized as JSON. The uploaded file holds the same JSON and is encrypted like any other file. When a key exists, the type becomes ChatFileCrypto.encryptedFileType("product"), otherwise plain "product". The receiving side can then parse the text together with fileType. I'll use a Json instance with encodeDefaults so the card carries every field, and keep it in the companion next to the other helpers. The temporary file goes in the cache dir, named after the product id, and it and the encryption both run on Dispatchers.IO.

The picker only needs a snapshot. showProductPicker(true) sets the visibility flag, turns on a loading flag, and takes the first value of observeProducts(). Hiding it just clears the flag and returns. I'm assuming observeProducts already scopes to the active organization, and that should be confirmed. ChatState needs new fields for picker visibility, loading and the product list.

For edge cases, sendProduct does nothing when no contact is selected. It closes the picker right away and reuses isSendingFile, so the existing progress indicator covers it. The reply target is cleared on success. If the user switches conversations mid-send, the message is only merged into the list when the selected contact still matches. Failures go through NetworkErrorParser like file failures. On the UI side, the attach sheet gets a warehouse entry, plus a bottom sheet that shows loading, an empty state, or product cards that call sendProduct.

For the test, I'll extend the existing encrypted-file case. Set the org, upsert a ProductEntity into the local table, open the picker, wait for products to load, send the product, and wait until the server holds a second message and isSendingFile is false. The test should pin down that fileType is "encrypted:product" and that the recipient's decrypted text parses back to a product with the same name.